The language class is hard to read and maintain. Its field `_language` does not hold a language at all: it holds the name of the sub in Main that is called back with results, so anyone reading `initialize` or `jobdone` is misled. Local and parameter names throughout are cryptic (`_i`, `_dat`, `_ie`, `_is`, `_is2`, `_rao`, `_prg`, `_lid`, `_pref`, `_ts`, `_te`), and there are redundant temporaries and casts. I want the names to say what they hold and the clutter gone, with no change in behaviour for callers or in the strings stored, translated or passed back to Main.

Today `_initialize` takes a parameter `_lang` and stores it in `_language`. The comment in `_jobdone` already admits that this value is the name of the sub in Main that receives the result. `_jobdone` and `_changelanguage` both pass `_language` to `CallSubNew2`. The worst problem in the class is that a field called "language" carries an event name while real language ids travel in other variables. I'm renaming the field to `_eventname` and the initialize parameter to `_evtname`. The position of the parameter stays the same, so callers that pass the sub name positionally need no change. I'll still grep for any direct access to `_language` from other classes.

The rest is naming inside single methods. In `_storelanguage`, `_ie` and `_is` become `_equalspos` and `_separatorpos`, `_k` and `_v` become `_key` and `_value`, and `_dat` becomes `_data`. `_is2` was only ever a copy of `_is` taken after the end-of-string fix-up, so I can compare against `_separatorpos` directly and drop the copy. In `_extractxmlvalue`, the names become `_opentag`, `_start`, `_rest`, `_end` and `_result`. `_fetchlanguage` gets `_langid` and `_request`, and `_translate` gets `_key`. I'm choosing a careful rename instead of restructuring the parsing loop or the XML extraction. The loop's first-"=" split, its skipping of entries with no "=" before the "|", and its end-of-input handling are documented in comments, and I don't want to risk those rules while improving readability.

There are some small simplifications along the way. `_listlanguages` builds a new List and then immediately replaces it with the result of `File.ReadList`. The first allocation is dead, so the method can just return what `ReadList` gives. Several calls wrap ints in `(int)` casts for `substring`, and these are no-ops. The `(Object)` casts on `Map.Get`/`Put` and on the last argument of `CallSubNew2` only widen String to Object. They should resolve to the same methods, although I want to confirm that `CallSubNew2` has no String-specific overload that would now be picked instead.

The edge cases must come through unchanged. In `_translate`, null, "" and the literal "null" all give "". A key with no entry, or an entry whose value is "null", comes back as the key itself. In `_storelanguage`, the previous entries are cleared first. The encoded CRLF marker becomes "|". "a=1|b=x=y" gives a -> 1 and b -> x=y. A final entry without a trailing separator is still read. The loop ends because each pass drops the consumed entry, or empties the data once the separator reaches the end. In `_extractxmlvalue`, empty input returns "", a missing closing tag returns "", and an exception is logged and also yields "". A missing opening tag gives index -1, so the substring starts just before the tag length. That matches the current arithmetic, which I'm not changing.

`_jobdone` still stores only a non-empty `OneLangResult` under the job name. It calls back Main with the extracted string on success, and with "" after the "Internet Failure" toast. `_changelanguage` still calls back with the language id after loading.

A test should pin the parser and the extractor with concrete inputs. For the parser, that is the "a=1|b=x=y" case, an entry lacking "=", a trailing entry with no "|", and the CRLF marker. For the extractor, that is "<A>xy</A>", a missing close tag and empty input. `_translate` should be checked on null, "", "null", a known key and an unknown key. I also want a check that the callback sub named at initialize receives the same values on success, failure and language change as before.